The background MQTT service misbehaves over long runs and on reconnects. When it builds a new client, or when the service is destroyed, the old client stays open, so abandoned connections and ping alarms pile up. Payloads that arrive while the periodic work runs can be overwritten by an older copy of the profiles. A failed subscription is never retried. An empty profile list can crash the alerts loop. Each ping check also leaves a process behind, and brokers that need MQTT 3.1.1 cannot be used. The service should stay clean and consistent over time.

Today the connect path assigns a new IntercellMqttAsyncClient over `client` without shutting down the previous one, and onDestroy only logs and calls super. The old client keeps its comms and its MqttPingSenderAlarm alive. I want to call disconnectForcibly(0, 0, false) and then close() on any existing client, both before creating a new one and in onDestroy. In onDestroy I catch MqttException, since nothing useful can be done there. Paho stops the ping sender on every shutdown, even if the sender never started or is already stopped, so MqttPingSenderAlarm.stop has to become idempotent. Otherwise unregisterReceiver throws. The reconnect test should check that the lost client ends up closed, so that disconnecting it fails with REASON_CODE_CLIENT_CLOSED.

The lost payloads come from a race. The periodic work reads `profiles` early and later passes that snapshot to checkAliveRunnable, which writes profiles back. Meanwhile checkPayloadStatus, running on the MQTT callback thread, stores a fresh payload. The stale write then wins. Making checkPayloadStatus synchronized and wrapping the checkAliveRunnable call in synchronized(this) serializes the two, assuming `this` there is the service instance, which it probably is since the test calls service::doWork. Locking alone isn't enough, though. checkAliveRunnable also has to be given getProfiles() read inside the lock and not the earlier snapshot, or it would still write old data. The test should publish a series of payloads, each with its own kaTime, while another thread calls doWork repeatedly, and assert that each payload is still stored shortly after it lands.

When the subscribe onFailure fires, the code only logs. The allSubscriptionsSet preference stays as it was, so a retry never happens. Setting it to "0" in onFailure should let the next pass subscribe again. In the alerts loop, profiles.names() returns null on an empty JSONObject, which makes the loop condition throw. profiles.length() gives the same count when profiles exist and 0 when there are none.

The reachability check runs ping and waits for it but never calls destroy on the Process, so the streams and handles leak on every call. I'll destroy it after waitFor. The MQTT version is hardcoded to MQTT_VERSION_3_1. I'll pick MQTT_VERSION_3_1_1 when `version` equals "3.1.1" and keep 3.1 otherwise, so existing setups don't change. Where `version` gets its value still needs a look, to make sure it is never null at that point.